When a user swipes the pager to the next page, that page never gets its listeners wired up. The adapter only notes the new current fragment and tells no one, so the page view can't attach its listeners. Swiping to a page should make it fully interactive, the same as a page shown any other way, and tests need a way to reproduce a real swipe.

Today setPrimaryItem in BinderPagerAdapter just records currentFragment and notifies no one, so after a swipe the page view keeps its listeners on the old page. I'm changing the adapter to post host::onPageChanged to the container whenever the primary item becomes a different non-null PageContainerFragment and a host exists. Posting instead of calling directly keeps us out of the pager's layout pass, and comparing against the previous currentFragment avoids repeat notifications, since setPrimaryItem is probably called on every pass.

To test this I need a real gesture, not a direct setCurrentItem call. I'm adding a helper to Screens that sends ACTION_DOWN near the right edge, six ACTION_MOVE steps going left, and an ACTION_UP at a quarter of the width. It then runs 60 frames of 16 ms, advancing the main looper and calling computeScroll each time so the scroller settles. A final idleMainLooper runs the posted notification. The test should check that the second page's controls respond after the swipe, and that the first page's listeners are no longer attached to it.